The transition actions do not agree on what to call the shared working pixel buffer and its element count, which live in the common base class. The slide transition still uses the older names, so it is out of step with the other transitions being aligned alongside it and will probably stop compiling once they are. It should use the same names, with identical visual behaviour: same first frame, last frame and intermediate steps.

Today SlideAction treats the base class's working buffer, currentPixels, as the frame it writes into. On the last forward step it copies endPixels into it over pixelCount entries, and on step 0 backward it copies startPixels. In between, copyBlock writes rows from endPixels into it. preparePixels calls the base preparePixels and, only while firstRun is 1, snapshots that buffer into a freshly allocated startPixels of length pixelCount. OpenRect, InterSweep, HueBlend, OpenH and OpenV are moving to destPixels and size. The new names describe the buffer better: it is the destination every copy helper writes to, and size is the number of elements to walk. So I am renaming every use in SlideAction to match, including the comment that says the buffer is never cleared so each step extends earlier rows. A stale name in that comment would mislead.

I could keep both names as aliases in the base class to leave subclasses untouched. But two names for one array invite drift, and the sibling transitions already commit to the new names, so a straight rename is cleaner. The one thing to confirm is that size in the base class holds the same count pixelCount did, probably width times height. Otherwise the full-frame copies and the snapshot would under- or over-run. A test should pin down that the final forward frame equals the end image, that step 0 equals the start image, and that intermediate frames keep earlier revealed rows. It should also check that startPixels is captured only on the first preparePixels call.